This activity still calls its libraries (Glide, QMUI, the Material TabLayout, Blankj utilcode) through short names such as `e_2`, `m`, `d_2`, `k`, `f_2`, and methods like `a()`, `b()`, `c()`. They do not match the libraries' public APIs, so it is unclear what each call does and the file does not build against the real dependencies. It should use the libraries' real public classes and methods while behaving exactly as before:

- the back button closes the page
- the status bar is translucent
- selecting a tab scrolls to its block
- the header shows a twice-blurred avatar, or the error drawable if loading fails

Today the activity reaches each library through an opaque name whose meaning I can only infer from how it is used. `mTopbar.a()` returns a view that gets a click listener calling `finish()`, so it is the top bar's left back button. `k.a(this)` runs at the end of top bar setup and matches the translucent status bar call in QMUI. `d_2.a(50)` feeds a pixel margin into `scrollBy`, so it converts dp to px. `f_2.a(bitmap, 0.5f, 25.0f)` is applied twice to blur the header. The chain `e_2.a(this).a().a(url)` followed by `builder.a(options)` and `builder.a(target)` reads as Glide's with, asBitmap, load, apply and into.

The problem is not behaviour but naming. None of these identifiers are the public API of the libraries they stand for, so the file cannot compile against them. Anyone reading the scroll or image code also has to guess what each single-letter call means.

I will replace each call with its public counterpart:
- `addLeftBackImageButton` for the back button
- `QMUIStatusBarHelper.translucent` for the status bar
- `QMUIDisplayHelper.dpToPx` for the margin
- `ImageUtils.fastBlur` for the blur
- `Glide.with(this).asBitmap().load(...)` with `RequestOptions().error(R.drawable.loading_error)` applied and `into(target)` at the end

The target becomes a `CustomViewTarget<ImageView, Bitmap>`, and `onResourceReady` takes a `Transition<? super Bitmap>`. I keep the request classes fully qualified inline, as the current code does, rather than adding more imports.

An alternative would be a small wrapper layer that keeps the short names and forwards to the real libraries. That keeps the confusion and adds indirection, so calling the public API directly is the better route.

The tab listener needs the most care. The anonymous class implements `TabLayout.e_2` with methods `c`, `a` and `b`, yet its parameters are already typed `TabLayout.Tab`. `c` is the only non-empty one, and its comment says it scrolls to the selected tab's block, so it must become `onTabSelected`. `a` and `b` are both empty, so mapping them to `onTabUnselected` and `onTabReselected` cannot change behaviour. `OnTabSelectedListener` is the right interface because the parameter type is already `Tab`.

In the image target, only a successful load shows the processed bitmap. `onLoadFailed` sets the supplied drawable, and there is probably a matching cleared callback that I need to rename to `CustomViewTarget`'s `onResourceCleared`. I still need to check its exact signature.

Other files use the same short names: `MyPageActivity`, `BookDetailActivity`, and the ButterKnife view binding class that uses `c_2.c(...)` for view lookups. They need the same treatment, otherwise the build still fails. I also need to check whether other imports here, such as `ColorUtils` and `ActivityUtils`, are still referenced.

A test should pin down four things:
- Tapping the back button finishes the activity.
- Selecting tab index 0 or 1 scrolls the `NestedScrollView` by the block's screen y minus the tab strip's y minus `dpToPx(50)`. For example, a block at 900 and tabs at 200 gives 700 minus the margin.
- A failed avatar load leaves the error drawable in the header image view.
- A successful load sets a bitmap that has been through `fastBlur` twice, rather than the raw avatar.